The YouTube playback setup in the course overview screen is cluttered with throwaway local variables. It aliases the player fragment, aliases the player handed to the success callback, and holds the player style in a temporary. This makes a short block harder to read than it should be. Please tidy it so the intent is obvious. Playback behaviour must not change: same video, same style, fullscreen button still hidden.

Right now, when playback starts, the click handler hides `playButton` and `videoProgress` and makes the `youtubePlayer` view visible. It then copies `CourseOverviewFragment.this.youtubePlayer` into a local `frag`, only to call `initialize` on it with the key looked up from resources (or an empty key if the lookup throws). Inside `onInitializationSuccess` the `player` parameter is copied again into `playerImpl`, and `PlayerStyle.DEFAULT` is stashed in `style` before being passed on. None of these locals adds meaning. Each is assigned and then used within a few lines, so the reader has to follow names for no gain.

I'll call `initialize` straight on `CourseOverviewFragment.this.youtubePlayer` and use `player` directly for `loadVideo`, `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)` and `setShowFullscreenButton(false)`. I'm leaving the `apiKey` local and its try/catch alone, because they carry the empty-key fallback and the comment explaining it. The inline field access reads the field after the key lookup rather than before it, and nothing in that lookup assigns the field, so there's no ordering difference. The calls on the player keep their order. This is a pure refactor, so the failure callback and everything outside this block stay untouched. A test, if there is one, should just confirm that on success the player loads `youtubeId`, uses the default style and hides the fullscreen button.